The JavaFX client code is cluttered with leftover explicit casts and manual boxing that modern Java no longer needs. Lambdas are cast to Runnable, EventHandler or ChangeListener, Integers are boxed and unboxed by hand, and the control pane passes the steerage properties through raw WritableValue casts. The raw casts switch off generic type checking and cause unchecked warnings. The rest is noise that makes the code harder to read. The code should rely on target typing, auto-boxing and proper generics, and the UI must behave exactly as it does now.

In the control pane, the plunger, exchange and trapdoor toggle buttons are created twice: once for the match-config menu and once as read-only indicators in the match menu. The help toggle is created once. Each of these calls passes its steerage property, such as getPlunger(), getExchange(), getTrapdoor() or getMoveHelp(), to toggleButton through a raw (WritableValue) cast. Because the cast is raw, the compiler accepts any WritableValue and does not check that the element type matches what the button writes, which per the comment is true or null. Further down, the coin animation compares the loop index with value.intValue() to decide which coins to show and which to collapse.

The raw cast is the real problem. It produces unchecked warnings and would hide a later type mismatch between a steerage property and the button. I want to drop it and let the declared types meet directly. Before I do that, I need to confirm that the declared return types of the steerage getters are assignable to toggleButton's parameter type. If they are, the cast was redundant. If they are not, then the getter or parameter generics need adjusting rather than another cast. I prefer that over an unchecked generic cast or @SuppressWarnings, because the point is for the compiler to check this link again.

The intValue() calls are a smaller matter. Writing i < value lets auto-unboxing do the same conversion, so the logic is unchanged. With value 3 and 5 coins, coins 0 to 2 stay visible and 3 and 4 collapse. A coin at scale zero that should be visible gets its interpolator reversed, and coins already in the right state are skipped. If value were ever null, unboxing throws just as intValue() does, so the edge behaviour does not shift either.

The same cleanup belongs everywhere else it occurs, so the codebase stays consistent. That covers the Runnable casts on Util.delayed lambdas in Main, CellPane and PlungerAnimator, the EventHandler<WindowEvent> cast on the close request, and the ChangeListener<Image> cast on the coin image listener. It also covers Integer.valueOf and intValue in the Adviser column list and the Counter predicate in CellPane. Removing these casts leaves the EventHandler, WindowEvent and ChangeListener imports unused, so those go too. In each case target typing has to resolve to a single overload. If delayed has overloads that a bare lambda could match ambiguously, the cast would still be needed, so I need to check that it compiles cleanly without it.

Nothing should change at runtime, so the main check is that the project compiles with the unchecked warnings gone. After that, a test or manual run should confirm three things. Toggling plunger, exchange, trapdoor and help still writes true or null into the steerage properties. The match-menu indicator buttons still follow those properties. The coin row still collapses and expands correctly as the win count changes.